The dialog helpers are split across two utility classes with different method names. Some callers use Utils.showConfirmDialog and Utils.showAlert, and others use DialogHelper.showConfirm and DialogHelper.showAlert. The screen-share products prompt should use the same single helper as the rest of the app, so that dialog code lives in one place.

In ScreenShareProductsTask, the value stored under "MarketStrategyForScrteenShareIndex" is flipped between 0 and 1 and committed. Then Utils.showConfirmDialog is called with the info icon, the products title, either the visit text or the like text depending on the index, and a ScreenShareProductsClickListener. The behaviour of this task is fine. What needs fixing is where the call points.

The confirm helper is being moved onto DialogHelper as showConfirmDialog, alongside showAlertDialog and recycleBitmap. So I replace the import of util.Utils with util.DialogHelper and change the call site. The arguments and the listener stay exactly the same. I keep this to a rename rather than an adapter, because DialogHelper already exists and other files are moving to it too: MarketStrategyTask, GridWebViews, and the download fragments.

The other callers of the old names still need a check so nothing keeps referring to Utils. A test should confirm that the index still toggles and that the right message resource is chosen for each index.